The SDK bootstrap object and several other callers don't build against the current GameApplication, CommerceSettings and AlarmHelper APIs. Beyond the naming, the bootstrap is inconsistent with itself. The first-start timestamp handed to the ad SDK is read from one settings field but recorded into another. The old-user check tests one flag but sets a different one. Please bring these callers in line with the current accessors so the project compiles. The first-start time and the buy-SDK flag should each be read and written through a single stored value, so both behave as their comments describe.

Right now `GameSdkBootstrap` calls `GameApplication.getAppContext()` and `getApplication()`, and it goes through `CommerceSettings.getSettings()` to reach `versionCode2`, `buyChannelSaved` and `setFirstUseBuySdk`. It also calls `AlarmHelper.queryAlarmManager()`. `CommerceConfigLoader` already uses `CommerceSettings.settings` as a property, and `AlarmHelper` already provides `get()`. So this object is out of step with the rest of the code.

Two spots are wrong in logic, not just in naming. In `initAdSdk`, `jinkaVersionNum` comes from `versionCode2`, but when it is 0 the code writes `firstStartAppTime`. The value passed to `g.h.a.b.p.c` would then never reflect the recorded time. In `initBuyChannel`, the guard checks `buyChannelSaved` and then sets a separate first-use flag, so the guard never closes itself.

I'll read `firstStartAppTime` in both `reportBuyChannelInfo` and `initAdSdk`, and write it in `initAdSdk`. I'll check and set `isUserBuySDK` in `initBuyChannel`. `BuyChannelUpdateListener` gets the same read so every path hands the ad SDK the same number. I'll switch to `getContext()` and `requireApplication()`. `AlarmHelper.get()` probably returns a nullable, so I'll call `setupAlarm` through a safe call rather than forcing it. I considered adding alias accessors on `GameApplication` and `CommerceSettings` to keep the old names compiling. I'm not doing that, because it would leave two names for one value and keep the timestamp mismatch alive. The settings fields will probably be backed by the new `PreferenceItem` delegate. It looks up `SharedPreferences` on each access, so declaring it before the application exists is fine.

Some edge cases need care. On the very first start, the SDK should still receive 0 while the current time gets stored. The stored `versionCode` must still be written only after `CommerceConfigLoader.requestConfig()`, since earlier steps read `AppEnvUtils.isVersionChanged`. `UnityPlayerActivity` also sets `isUserBuySDK`, and the relative order of that and `initBuyChannel` still needs a look. The other files need the matching renames: `StatSender`, `GameBridge`, `CommerceConfigLoader`, `AlarmHelper` and the activity.

A test should cover three things. First, a first start passes 0 to the ad SDK and afterwards `firstStartAppTime` is non-zero. Second, a later start passes that stored time through both bootstrap and the update listener. Third, after `initBuyChannel`, `isUserBuySDK` is true, and old-user reporting happens only when it was false, this isn't the first app start, and `AppEnvUtils.isFirstStart()` is false.